The order-list tabs react to order cancellation and payment through an event that reuses a paging holder. Its two ints are called pageIndex and pageSize, but they actually carry an order status (1 for cancelled, 2 for paid) and the tab position. Anyone reading the subscriber or posting the event has to know this hidden mapping, which makes mistakes easy. The event should say what it means: a status and a tab position, with names that match. The refresh behaviour of the tabs must stay exactly as it is.

Today onOrderEvent in OrdersListLayerFragment subscribes to PageParams. It treats getPageIndex() as the order status and getPageSize() as the tab position. With status 2, the tab whose position matches calls loadOrderList() and the other tabs set needRefresh. With status 1, only the non-matching tabs set needRefresh. The Javadoc already has to explain this in paging terms, and the log line says "event.status" and "event.page" while reading the pageIndex and pageSize getters. The names are the whole problem. The logic itself is fine.

One option is to keep PageParams and only add clearer getters. But the class would still claim to be a paging holder, and a real paging use could collide with the order meaning. Instead I am renaming the class to OrderChangedEvent and its fields and getters to status and position. I am keeping the no-arg, Map and (int, int) constructors, along with the params map and the STATE_ constants, so call sites change only by name. The (status, position) argument order stays the same as the old (pageIndex, pageSize), so existing posts keep their meaning once renamed. In this fragment I am swapping the import, the parameter type and the getters, and rewording the Javadoc. The branch structure is untouched.

Every place that posts or subscribes to the old type needs updating, probably the cancel and pay observers among them. EventBus dispatches by type, so one missed poster would silently stop the tabs refreshing. A test should check the three documented cases: tab 0 reloads on (2, 0), is marked stale on (2, 3), and does nothing on (1, 0).